The video encoder is hard to follow because its names say the wrong thing. `elapsedMs` holds microseconds for most of its life. `framesDir` and `imgDir` hold arrays of image files, not directories. `intraAccessIndex` is just the index of the current sample, `totalFramesCompat` is a cap on frames, and `fail(modality)` takes an error message. There are also snake_case and vague locals such as `config_rawdata` and `objDecoded`.

The names should describe what the values are, and encoding behaviour must stay exactly the same. This lets the timing and termination logic be read and reviewed with confidence.

The encoder reads a JSON list of per-frame durations, sorts the session's jpg files numerically, and feeds them through a surface into a codec and muxer. The logic works, but the names work against it. The worst is `elapsedMs`. `computePresentationTime` resets it to 0 at index 0 and then adds `sampleDuration * 1000` per frame, so it holds microseconds. Only at the very end is it divided by 1000 and given 500 added, and the result is written to config_duration.txt as milliseconds. An existing comment already has to warn that "elapsedMs holds microseconds here", which shows the name is misleading.

One fix the code suggests is to split the field into a microsecond accumulator and a local millisecond value for the final write. I'm not doing that now. It would change how state flows through the loop. I want this pass to be strictly a rename, so reviewers can check it line by line against unchanged behaviour. I'm choosing `elapsedTime`, which is unit-neutral and doesn't lie in either phase. I'm updating the nearby comment to match. The conversion arithmetic, `(elapsedTime / 1000L) + 500L`, stays untouched.

The other renames follow the same idea. `framesDir` in `encode()` and `imgDir` in `encodeFrames` both become `frameFiles`, because they are `File[]` results of `listFiles`. The two scopes are separate, so the shared name doesn't collide. `intraAccessIndex` becomes `frameIndex`. It counts written samples and picks the next image, so sample i maps to image i. It doesn't clash with `computePresentationTime`'s parameter of the same name, because that is a different method. `totalFramesCompat` becomes `maxFrames`, since it is `(int)(frameRate * timeRatio) + 1` and is only compared for equality to end the loop. `config_rawdata` and `objDecoded` become `rawConfig` and `decodedSettings`. The catch variable around the Gson parse is named `encodingException` even though it guards parsing, so it becomes `parseException`. The parameter of `fail` becomes `message`.

A few things I'm checking so behaviour doesn't drift. Every use of each old name has to be replaced, including the comparison `frameIndex < frameFiles.length` and the first-frame `frameFiles[0]` load. Gson deserialises `FrameSetting`, not this class, so renaming the private field `elapsedTime` shouldn't affect JSON. I still need to confirm nothing reflects on the encoder's field names. The null and empty checks on the file array remain, and so does the failure callback in the else branch. A missing or malformed config still leaves `frameSettings` empty, and the later exception still ends in the failure path.

Some neighbouring classes get the same treatment. `KeyboardObserver.computeKeyboardFrame` takes its rect as `keyboardFrame`, but it is really the visible frame, and the keyboard rect is derived from it. `SessionEvents.ScaleRatios` takes `orientationFirstX` and similar names, which hide the fact that these are screen width and height versus image width and height. Renaming them makes the ratio formulas readable, including the axis swap for other orientations. The arithmetic there stays the same.

Tests should pin the behaviour the renames must not change. Durations of 400 and 600 ms should give presentation times of 0, 400000 and 1000000 µs. After the last frame, config_duration.txt should contain "1500". A missing or empty frame directory should trigger `onEncodingFailure`. With 30 frames at rate 2, the cap should be 31, so the end of the images stops encoding first. Scale ratios should come out identical for portrait and landscape and for swapped orientations.